The test helper that drives started services applies a service's earlier self-stop only after it delivers new starts. A service that stopped itself and is then started again gets the new start on the stale instance and is torn down at once. Stops made earlier should take effect first, so the restart runs on a fresh service.

Today the method first clears the controllers if the application changed. It then drains getNextStoppedService and delivers each pending start through the controller's startCommand, calling stopIfStopped after each one. Only at the end does it sweep every known controller with stopIfStopped. So if a service stopped itself during an earlier call and a startService for it is now pending, the start loop probably finds the old controller still in services. It delivers the command to that already-stopped instance, and stopIfStopped then tears it down, taking the new work with it. On a device, the earlier stop would already have ended that instance, and the start would create a new one.

The fix is to run the sweep over a copy of services.keySet() before the stopped-intent loop and the starts, and to drop it from the end. That way any stop made before this call applies to what ran before. The per-start stopIfStopped stays in place, so a service that stops itself inside its own onStartCommand still ends within the same call. I also reword the ordering comment. A test should have a service stop itself, then start it again, pump once, and check that a fresh instance was created, handled the command, and is still running.